Several screens use hardcoded color literals for the primary text and dark tones, not the shared theme palette. The image-to-PDF screen's preview/edit button is one of them. Any palette adjustment then misses those spots and the screens drift apart visually. Make them follow the theme colors.

In ImgToPdfScreen, the preview/edit button that appears when pages.value is non-empty sets its container color to the literal Color(0xFF2D3436). The same literal turns up as the text color in the history and OCR screens. The theme package already exports orange and textSecondary, which this file imports, so the right fix is to point at a named theme constant, not to copy the hex again. I'll use textPrimary from com.altebex.app.ui.theme. It probably carries that dark slate value, so nothing should change visually, but I still need to confirm its definition. I won't make a local val in this file, because that would just hide the duplication.

The only code edits here are adding the import and swapping the containerColor argument. The onClick handler, the fillMaxWidth modifier and the label content stay as they are. Other Color literals remain in this file, so I need to check whether Color is still imported and used. In the sibling screens I'm making the matching swaps: textPrimary for the text, darkGray for the OCR box background, and orange for the unselected box stroke. For testing, a UI check that the button's container color equals textPrimary is enough.